In the goods list, item views that share a layout are recycled between item types. In the branch that shows the price, the goods info text can be left visible from a previous item, and the viewer count may not appear. Each item should show exactly the fields its type calls for, wherever its row came from.

In this branch the helper takes tv_new and tv_name from the holder and sets tv_new's visibility per item type and column. Near the end it marks tv_price and tv_char visible, and the else branch hides them. Nothing here touches tv_goods_info or tv_viewer_num. Because holders are reused, whatever state another binding path left on those views probably carries over. That would explain the stray goods info and the missing viewer count.

I'll reset both views explicitly. tv_goods_info gets GONE near the top, next to the other view lookups. tv_viewer_num becomes visible beside tv_price and tv_char. I null-check tv_goods_info because some layouts this helper binds may not contain it. I still need to check whether setVisible tolerates a missing tv_viewer_num, and whether the else branch should hide the viewer count too. A test should bind a row first as an item that shows goods info, then rebind it through this branch, and check that the goods info is gone and the viewer count is visible.